Two local variables in TemporalValue have names that mislead readers. One is an opaque abbreviation for the key of the mark just before a given instant. The other is called as if it were the current object's key, though it holds the key from the other series in the merge loop. Clear names are wanted so the merge logic is easier to follow and review, with no change in behaviour.

In the method that inserts a copy of the preceding mark, the key taken from headMap(atmd).lastKey() is stored in tkhm. That name tells a reader nothing about it being the previous key. I'll call it previouskey. In the merge loop further down, two entries are walked side by side: investigatedthis from this series and investigatedda from the other. The key of investigatedda is stored in keyotherthis, which reads as if it belonged to this series. Since keyothis already holds this series' key, the pairing is confusing exactly where the loop compares the two keys, decides which is later, and builds a FakedMapEntry at the earlier key with a neutral ValueMark. Renaming it keyotherda ties it to investigatedda and to the iteratorda it comes from.

I'm keeping these as plain renames. I'm not restructuring the loop or pulling out helpers, because the aim is readability without risk. Every use in each scope has to change together: the null checks, the equals comparison, isAfter, and the FakedMapEntry constructor. I'll also check that neither new name clashes with another local in the same scope. No behaviour changes, so the existing tests for inserting a copy and for merging should pass untouched. No new test is needed beyond confirming that the build compiles.